The audio-energy monitor's setter for its switch strategy is named `setAudioSwitchStrategy`, which is redundant inside an audio-specific class and inconsistent with the field it sets (`switchStrategy`). Rename it to `setSwitchStrategy`, and update every caller so the build still compiles and behaviour is unchanged.

`AudioEnergyControl` exposes `setAudioSwitchStrategy(AudioSwitchStrategy)`. It assigns the strategy to `switchStrategy` and then reads the current bluetooth status. The "Audio" prefix repeats what the class name and the parameter type already say, and it does not match the field. I'm renaming the method to `setSwitchStrategy` and keeping the same parameter type. The body is untouched, so the bluetooth check after the assignment still runs. I'm not adding an alias or a deprecated overload, because the callers are in-project and can be updated directly.

In `P2pSession`, `qualityMonitor` calls the setter in two places: once when `accessInfo` is non-null, and in `setAudioMuted` when `zero` is true and `accessInfo` is non-null. Both pass `confBizDelegate.getAudioSwitchStrategy()`, and both follow `p2pClient.X0(getConfName())`. Those conditions and call order stay as they are. I still need to search for other callers, such as other session types or tests. No behaviour changes, so a successful compile plus the existing tests that set a strategy should be enough.